The Interpreter class carries some clutter that makes it harder to read. A field documented as holding the low byte of a word for character output has a vague numbered name. There is also a one-bit field that looks unused, a pair of doubled parentheses in the indirect load, and a cast from char to int that does nothing. I want these cleaned up so the code says what it means. Behaviour must not change: character output, string output, character input and the indirect load should all work exactly as they do now.

The Interpreter keeps two scratch fields next to the javadoc "Holds the low byte of a word when it is treated as a character". The eight-bit tempBitArray2 is the one that javadoc describes. The OUT character trap and the string output trap (0x22) both copy bits 0 to 7 of the current word into it, then cast its integer value to char and print it. The name tempBitArray2 suggests a generic second scratch buffer, which hides that purpose. The other field, tempAdd, a one-bit BitArray, probably has no remaining use. I'll confirm that with a search before deleting it.

I'm renaming tempBitArray2 to charBitArray, not keeping the old name and adding a comment. The name then matches the javadoc, and any reader of the trap code sees at once that the value is a character. I'm keeping it as a reused field, not switching to a local in each trap, so the allocation pattern stays as it is. The indirect load has an extra pair of parentheses around memoryRep.readFromAddress(...) in the destRegBitArray.copyFrom call, and I'll drop them. In the character-input trap, the (int) cast on charRead is redundant because char widens to int implicitly. The comment beside it about 16-bit UTF-16 units and the N flag stays correct.

Every use of tempBitArray2 in this file has to become charBitArray. No other code file references it, so nothing else changes. None of these edits touches the logic. The null-terminator test in the string trap still checks the full tempBitArray, not the low byte, and I'm not changing that. The tests I'd want confirm behaviour is unchanged: OUT prints the char for R0's low byte, string output stops at a zero word, input of 'A' stores 0x41, and the indirect load still puts the pointed-to value in the destination register.